When an upload fails, the failure record on a DDD file is wrong. The attempt counter is not reliably incremented on the file that failed, and in the plain error case the error, time and counter may land on a different row from the one identified by the caller's id. Each failure should bump that file's own attempt count and stamp that same row, so retry tracking and error reporting can be trusted.

Today SetUploadError builds an UPDATE on dddfile_info that filters rows with dddfileId=@id but computes NoUploadAttemp from a subquery that reads the row where id=@id. The two columns are different keys, so the counter is copied from whichever row has that primary id, possibly an unrelated one, or set to NULL if none exists. The error text and timestamp go onto rows matched by dddfileId instead. SetUploadFalshData has the same subquery-versus-filter mismatch. The caller passes a value named Dddfile_id, and the subquery already treats it as the row id. So for SetUploadError I key the update on id=@id and let SQLite increment in place with NoUploadAttemp=NoUploadAttemp+1, which always refers to the row being updated. No correlated subquery is needed.

In SetUploadFalshData I make the same in-place increment but leave its filter on dddfileId. Whether that key matches what callers pass probably deserves a separate look. The quoting of the message and the SQLQUEUE_add path stay unchanged. One edge case remains: if NoUploadAttemp is NULL, NULL+1 is still NULL, so the column's default probably needs checking. A test should insert several rows, call SetUploadError with one row's id, and check that only that row's counter rises by one and gets the error and timestamp.